The injection factories, NetworkConnectionObserverFactory among them, are typed against opaque interfaces named e_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these types mean, and the classes don't plug cleanly into normal Dagger or Provider-based code. The factories should be expressed in terms of Dagger's Factory and javax.inject.Provider, with get() and create() behaving exactly as they do now.

NetworkConnectionObserverFactory implements e_2<NetworkConnectionObserver> and holds two a_2 fields, one for Context and one for CountrySourceFactory. Its get() calls get() on the context provider, then on connectionSourceProvider, and passes both results to newNetworkConnectionObserver, so each call builds a new observer. The names e_2 and a_2 are unclear, but their usage matches a Dagger Factory and a javax.inject Provider: a single get() returning the value. The other factories in this package are moving to dagger.internal.Factory and javax.inject.Provider as well, and where they wrapped results with h_2.f they now use Preconditions.checkNotNullFromProvides. This class has no such call, so I only need the type swap. I'll import the two types rather than fully qualify them, as AppInfoFactory does.

The change must not alter behaviour. The order in get() stays context first, then connection source. It still creates a new observer on every call, and the constructor and static create() keep their parameter order. The only differences callers see are the implemented interface and the types of the public fields and of the constructor and create() parameters. Any call sites still passing a_2 instances need to change too, and I still need to check whether anything else in the project depends on e_2 or a_2. A test should confirm that create() with two stub Providers gives a factory whose get() reads both providers and returns a distinct, non-null observer on each call.